The web-view setup code calls the WindVane SDK only through single-letter classes, methods and fields, such as s.b, d_2.a, t.bh().f, params.dz and g.m.qI. Nobody can tell what each call does, which plugin registry a bridge lands in, or which app parameter is being set. This makes the container setup hard to review and hard to change safely. I want this class, and the other code that touches WindVane, to use the SDK's descriptive API. The initialization order, the plugin and alias registrations and the URL-matcher config must behave as they do today.

Today AHWebViewInit.setup registers the JS API page-auth preprocessor, sets a global type string to "3", turns on logging and selects the ONLINE environment. It then fills a shared params object and calls initInner. Afterwards it registers the app's own bridges and three method aliases under SelvodorBase. If all three default URL strings are non-empty, it pushes them into the URL config. initInner installs a core-event callback, initializes the SDK and the JS bridge, and registers the stock plugins and two embed views. It wires one monitor handler into four fields and also reads a cached monitor config, swallowing any exception. It then registers config and event listeners, sets up the scheme and URL interceptors and package-app config, and optionally starts zcache. Every one of these steps is spelled with unclear names like s.b, s.c, s.f, s.h, i$1 and packageapp.c.cg, so a reader has to guess their meaning.

The need is readability and maintainability, not new behavior. I map each call to its descriptive counterpart in the WindVane API. q.a becomes the jsbridge preprocessor registration, d_2.a(context, params) becomes WindVaneSDK.init, s.b, s.c and s.h become WVPluginManager.registerPlugin, s.f becomes registerAlias, and the h params class becomes WVAppParams with named fields such as appTag, useUCCore, ucsdkappkeySec and ucHASettings. I change setUCHASettings to take UCHASettings because it is public, so any caller passing the old type will need a look.

I keep the structure exactly as it is rather than tidying it. initInner registers WVCamera, WVServer and WVReporter and calls the debug init and the upload-service registration twice. setup then registers WVCamera again with WVCameraBridge, and the comments rely on that later registration winning. Removing duplicates or reordering would change which class ends up bound to a name, so the order stays. s.h and s.b both becoming registerPlugin is probably right, but I want to confirm that the old s.h carried no extra flag. The same check applies to s.c, where the three-argument overload keeps the true flag.

There are a few spots where the mapping is not purely a rename. The zcache branch now calls WVPackageAppManager.getInstance() and then getInstance().init(context) instead of two static calls. The TB config manager init now receives the context. The package-app config moves from a field assignment to a registration method. The monitor fields get named slots: logger, networkMonitor, tag and counterReporter share the handler, and exceptionMonitor gets its own instance. I expect these to be equivalent, but each needs checking against the SDK.

Other code uses the same SDK and must follow. BrowserFragment uses the client classes, TaoLog and GlobalConfig.getInstance().appTag for the UA. NotificationPlugin and LoginJsBridge extend WVApiPlugin and answer with success(WVResult.RET_SUCCESS). WebSecurityControl compares GROUP_OTHER against WVURLConfig.getInstance().getUrlGroup(url). CustomWVJSAPIPageAuth extends WVJSAPIPageAuth with needAuth(IWVWebView). Further files probably need the same treatment, and the build will surface any I miss.

Tests should pin down four things. After setup, WVCamera resolves to WVCameraBridge. The three SelvodorBase aliases route to the right plugin methods. The URL config is applied only when all three strings are non-empty. The monitor config parse is skipped when the cache returns the empty default. The notification and login bridges should still report success right after forwarding, and the UA suffix should still use appTag and appVersion.